The category and multi-list fragments keep their RecyclerView in fields named recyclerView3 and recyclerView4. The numeric suffixes carry no meaning and make the helper classes that reach into these fragments harder to read. Each field should have a plain, consistent name.

CategoryListFragment stores the RecyclerView it looks up by R.id.recyclerView in a package-visible field called recyclerView3. MultiListFragment does the same with a field called recyclerView4. The numbers are unclear and say nothing about the field. Several small classes read these fields directly. NewCategoryDialogCallback uses it to notify the adapter and then scroll to the last sorted category. ItemAnimatorToggler and ListDragListener use it to turn item animations off when a drag starts and back on when it ends. I want to rename both fields to recyclerView and leave behaviour unchanged.

Because the fields are package-private and accessed by name, every reader has to change at the same time: the two fragments and the three helpers. I still need to search for any other uses. I should also check that BaseRecyclerFragment does not already declare a recyclerView member that the new name would hide. No new test is needed. A successful compile plus a quick check that dragging and adding a category still work is enough.